Screen dependencies and the other places that receive the analytics object still take the old analytics tracker type. The app now expects analytics to go through the consent flow's runner instead. The holder should accept and expose that type so screens get the consent-aware object wherever analytics is wired in.

Right now ScreenDependencies bundles a RemoteConfig2, a Serializer stored under the odd name navigator, and an AnalyticsTracker under analytics, assigning each exactly as passed. The need is to retype that analytics slot to ConsentRunner from app.consent.flow2. The same move has to happen at every other point where analytics is handed around. That includes WelvoLiaLifecycleCallbacks, the injected field in StationDetailActivity, ProviderFactory's casts, the CheckoutViewModelFactory cast (which used Analytics rather than AnalyticsTracker), and the fragment wiring in TaggedHolder. If only some call sites change, the constructors will not match.

I keep the field and parameter name analytics so callers reading dependencies.analytics are not touched, and I leave navigator and the doc comment as they are. The risky part is the "get() as X" casts. They are unchecked until runtime, so the provider bound behind analyticsProvider and dependencyA/C probably needs a look to confirm it now yields a ConsentRunner. A test should construct ScreenDependencies and check that the same instance comes back. It should also resolve each factory branch to confirm no ClassCastException is thrown.